The start API already sends previous-account ("old") information in the user data, but the app drops it after startup. Other screens need to read that previous-account info later in the session, so it should be kept and available app-wide like the other start-time user data.

UserDataManager holds values taken from the start response, such as the free sticker and theme lists and the store URL, each with a plain getter and setter. There is no field for the previous-account data. AppStartHelper reads startModel.user for the subscription and then discards the rest, so startModel.user.old is lost. I add a StartModel.Old field with getOld and setOld next to storeUrl, matching the existing style. I'm not adding a separate cache, because the manager is already where start data lives. In AppStartHelper I call setOld(startModel.user.old) just before the subscription check. It runs unconditionally, unlike setActiveSubscription, so a null from the server overwrites any stale value instead of keeping it.

The code that reads getOld still needs to handle null, because the server may omit the field. It also needs to know the value only exists after start has run. A test should feed a start response with user.old set and check getOld returns that same object. It should then feed one without old and check getOld returns null rather than the earlier value.